The JSON adapters in the data.api package import Moshi under the alias ErrorMapper, and some also alias JsonReader, JsonWriter, JsonReader.Options and Util. This misleads readers into thinking an error-mapping type exists. The code should use the real Moshi names so that it reads plainly and matches the library's documentation.

Today FbrQueueJsonAdapter imports com.squareup.moshi.Moshi as ErrorMapper, and its constructor takes moshi: ErrorMapper. That is Moshi under a name that suggests something about errors. The same alias appears in the sibling adapters and in ApiRepository, where the field is even named errorMapper. Several adapters go further and rename JsonReader to JsonInput, JsonWriter to JsonOutput, JsonReader.Options to FieldOptions or JsonReaderOptions, and Util to JsonHelpers. None of this changes behaviour, but it hides which library types are in play.

In this file I only drop the alias and type the constructor parameter as Moshi. The alias is file-local, so each file that uses it can change on its own. Callers pass a Moshi instance either way, so no call sites or serialization logic change. ApiRepository's errorMapper field name is probably worth a separate look. A compile is the real check, plus any existing round-trip test of FbrQueue parsing, which should still pass unchanged.